The edit-screen tests have grown hard to read and extend. There are three near-duplicate helpers for reading which drawable a view shows, and the root background is still checked inline. The clock-hands time check is split between a snapshot taken before opening and a separate assertion helper. The saved-preferences check is six copy-pasted assertions that don't say which key failed. A gallery test is being added that leans on this class. I want the class tidied so each check is short and reads the same way, with no loss of coverage.

Right now the test reads drawables three ways. A static resId takes a Drawable and asks the Robolectric shadow for its created-from resource id. imageRes(recycler, position) digs the R.id.image ImageView out of a list cell. imageRes(id) casts a view to ImageView. The root background doesn't fit any of them, so the bg-image assertion calls resId on activity.findViewById(R.id.root).getBackground() inline. The hands have their own pair of helpers. handAngles computes the expected small and big hand rotations from Calendar.getInstance(). assertHandsAtTheTime reads the two rotations off imgSmallHand and imgBigHand and accepts either the earlier snapshot or a fresh computation.

I want one name, res, overloaded three ways: for a Drawable, for a view id, and for a recycler cell. The view-id overload checks whether the view is an ImageView. If it is, it uses the view's drawable; otherwise it uses the background. That lets res(R.id.root) cover the bg-image case, and every drawable assertion reads the same. The overloads have to become instance methods, because the view-id one needs the activity field. I could have added a fourth helper just for backgrounds, but that keeps the sprawl I'm trying to remove.

For the hands, I'd rather have handAngles return both the angles for now and the angles shown, as a two-row array, and keep the accept-either logic at the one call site. That site is the 5-second redraw check. The hand is set to -1 and stays there after 4000 ms of idle. Then I take the expected angles, idle another 1000 ms, and require the shown angles to match either that earlier expectation or the one after. That tolerates a minute boundary falling between the snapshot and the redraw, which is why two candidates exist at all. I'll add a comment saying the redraw happens every 5 s, to the time just before or just after. I'll also drop the separate hands check straight after open. Its snapshot was taken before open(), and the redraw check already covers the clock showing the current time. The computation itself stays the same: hours above 12 have 12 taken off, the small hand is hour * 30 + minute / 2, and the big hand is minute * 6.

The preferences block asserts six int keys one by one, with defaults that vary between -1 and 0. I'll fold it into a loop over parallel arrays of keys and expected values, passing the key as the assertion message so a failure names the key. I'll use a single default of -9, which none of the expected values (1, 1, 2, 1, 6, 1) could equal by accident. The boolean and colour assertions before it stay as they are.

Smaller cleanups: highlighted gets a local TextView so the comparison with optionSelectedColor reads on one line. The choose doc comment should describe what it does from the caller's side: tap a tab, then an option, with -1 for none. The gallery test being written alongside calls EditActivityTest.idle and EditActivityTest.openEdit statically. I still need to check that both are static and visible enough, since neither is touched here.

The test should still pin down the same things. It checks the restored background colour, face, digits and hands drawables, and the scale and vertical offset. It checks the header icons swapping between selected and unselected, and the option counts and span count. It checks each category choice updating the preview. It checks the hands staying put until the 5 s redraw and not moving while paused. And it checks every saved preference key surviving the round trip. All of that should run through the new helpers and give clearer failures.